In the PDF image preview, the bottom menu only reacts to compress, add watermark, page size, page direction and set password. Tapping Sign does nothing. Tapping the watermark entry when a watermark is already applied opens the add dialog again instead of offering to remove it. Tapping the password entry on a protected PDF does not offer to clear the password. The preview should handle every menu entry properly: sign opens the signing screen, and a selected watermark or an existing password leads to removal. The password prompt screen also has to build cleanly with its layout binding.

Right now the fragment's `setOnItemClick` on `mBottomMenuVm` scrolls `binding.secondaryList` to the tapped position. It then runs a small `when` over `mMenuList[position]` that calls `showCompressDialog`, `showWaterMarkDialog`, `adjustSize`, `adjustDirection` or `pdfSecret`, and sends every other entry to an empty branch. So `PdfMenu.PdfSign` falls through silently. The watermark and secret entries also ignore state: they always open the "add" or "set" dialog, no matter what the record already has.

The richer logic already exists in `RCPdfImagePreViewFragmentInitView5`. It checks `pdfMenu.isSelect` to choose between the clear-watermark dialog and the add path. It routes Sign to "/app/setSign" with request code 200, the record and the fragment's id list. On the password entry it opens `InputPasswordDialog` with the stored password, and otherwise falls back to setting a password. The fragment never calls this class. It also refers to members that don't exist under those names: `clearWaterMarkDialog.value`, `showAdjustSizeDialog`, `showAdjustDirectionDialog`, `idList`, `showSetPasswordDialog`, and `RCPdfImagePreViewFragmentClearPdfPassword11`. That code cannot compile against the fragment as it stands.

I'll have the click listener delegate to that class with the menu item, the position and the third lambda argument, which I'll name `layoutPosition`. I'd rather do that than grow the inline `when`, because then there is one dispatch table, and it already holds the tracking calls and the sign navigation. The scroll to the tapped position stays in the fragment. Then I fix the handler to use the fragment's real names: `mClearWaterMarkDialog`, `adjustSize`, `adjustDirection`, `listIds` and `pdfSecret`. I'd keep the fragment's names and not rename them, since other code in the fragment probably uses them. The password confirm callback becomes `ClearPdfPasswordCallback(fragment)`, and I still need to check that this class exists with a matching constructor.

Because the handler lives in another class, the fragment members it calls can no longer be private. That means `listIds`, `pdfSecret`, `adjustDirection`, `adjustSize`, `showCompressDialog`, `showWaterMarkDialog` and `mClearWaterMarkDialog`. `record`, `betterActivity` and `childFragmentManager` are also used, and I need to confirm those are reachable too. The lookup still indexes `mMenuList` by the adapter position, so the note about keeping the `setMenus` order and this list the same still holds.

The password path pulls in `InputPasswordDialog`, which currently does not build. It imports both `app.common.util.view` and `app.ocr.util` helpers with the same names, and two `BaseBindingFragment` classes. It is typed on `EditFormBinding`, and it calls `getDataBinding()`. I'll keep the `app.ocr.util` and `app.dialog.popup` imports and switch to an `EditFormatBinding` for `edit_format`. That binding exposes `inputEdit`, `ivPwdDel`, `tvMsg`, `btnLeft` and `btnRight`. The dialog will use the `dataBinding` property. The binding and its impl map the `w8pdf_*` view ids and need registering in `DataBinderMapperImpl` under "edit_format", or inflation won't find them.

To test this, tapping each menu entry should reach the right action. Sign should navigate with request code 200 and carry `listIds`. Watermark should open the clear dialog only when the entry is selected. The password entry should open the input-password prompt when a password is set, and the set-password dialog otherwise. Compress, size and direction should behave as before. The password prompt should inflate, show `tvMsg` on error, and wire up its buttons.